Choosing questions by subject or by exam pattern goes wrong in a few places. When a subject's count does not divide evenly over its files, the leftover questions go to a file but are missing from the overall question total. A pattern saved after a subject is unticked can still carry that subject. The "wrong answer" marks box does not take a typed minus sign, so negative marking cannot be entered. Editing a saved pattern resets both marks fields to their defaults. Totals, saved patterns and marks should all match what the user chose.

In show_topics, when a subject's requested count is spread over its files, each file gets its rounded share and the remainder (gap) goes onto one file's entry in selectedQfromAfile. The running total sQf is not raised by that gap, so MainActivity.sQf[0] falls short of the sum of the per-file counts. run_Pattern has the same flaw: remainingQs goes to selectedQfromAfile[lastFileNo] but not to sQf. The quiz and the question page then probably work from a total smaller than what the files actually provide.

The fix is to add the gap to sQf where it is added to the file's entry, in both places. I prefer this to recomputing the total later by summing selectedQfromAfile. It keeps the total right at the point where the numbers are made, and it leaves the way other code reads sQf alone. To test this, the existing selectBySubject test should run two splits. The first is 10 for HISTORY, which rounds cleanly to 4 and 6. The second is 6, which should give 2 and 4 with the remainder on the last file. Both runs should assert sQf equals the HISTORY count plus the 3 from maths x. The run_Pattern test should assert the whole sQf array, {10, 4, -1}, and not only the marks slots, so the total is checked too.

In create_Pettern, writePatternFile is given the full subjects and WeightageInPerc arrays even though only c of them are filled from ticked subjects. If a user first weighs HISTORY and MATHS, gets the "must be equal to 100" toast, then unticks MATHS and gives HISTORY 100, leftover entries can end up in the file. I'll pass Arrays.copyOf(subjects, c) and Arrays.copyOf(WeightageInPerc, c) so only the subjects counted this time are written. Trimming at the call keeps writePatternFile unchanged for its other callers. The test extends the rejected-pattern case: untick MATHS, set HISTORY to 100, add the pattern. It then checks that "Pattern Odd.xls" has "HISTORY 24Qs" in row 1 and that the sheet's last row number is 1.

The wrong-answer EditText uses plain TYPE_CLASS_NUMBER, which takes no minus sign, even though its label asks for a '-' for negative marking. Adding TYPE_NUMBER_FLAG_SIGNED lets it through. The old test only called setText("-1"), which skips the input filter, so it could not catch this. The test should clear the field, send KEYCODE_MINUS and KEYCODE_1 key events, and assert the text reads "-1".

When a pattern is opened for editing, the correct and wrong marks fields always start at 1 and 0. When dosePatternToEdit is set, they should be filled from records[1][2] and records[1][3]. These are parsed as floats and cast to int, so "4.0" shows as "4". The edit test should assert the fields read "4" and "-1" on reopening, and that after saving, cells (1,2) and (1,3) still hold "4.0" and "-1.0". That confirms the values survive a round trip and not just that the defaults were written back.

Other tests move along with this. QuizTest now expects numbered report names such as Weekly_1 and Weekly_2, and expects the exam title on the question page's card. Those come from related fixes in the quiz screen and MainActivity, so I'll keep the expectations here in line with them. This file also needs new imports for KeyEvent and WorkbookFactory.